ShowFragmentEvent checks its tag and compares its fields through helpers on a class called qb.i, whose purpose is unclear from its name. Calls to these helpers run through the app's event and device classes. The same null-check and equality behaviour should be expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and does not depend on that unclear helper.

Today the ShowFragmentEvent constructor calls qb.i.e(tag, "tag") to reject a null tag, and equals calls qb.i.a to compare tag and arguments. From how they are used, these look like a null-parameter check and a null-tolerant equality. The Kotlin runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I can either keep the qb.i helpers and give them better names, or move to the standard calls. Moving keeps one vocabulary across every class that uses them, so that is what I'll do.

The defaulting of the transition type and bundle from the mask i2 stays as it is, and the parameter name "tag" stays the same. The arguments bundle can be null, so its comparison must stay null-tolerant, and areEqual handles that. I still need to confirm that qb.i.a really matches areEqual and that the Kotlin stdlib is on the classpath. A test should pin three things: a null tag still throws, equal events compare equal, and events with null arguments compare without error.